When the bundle order list reply (command 311) arrives before the Google map has finished loading, the order markers and routes are never drawn. The map should always show every order, whether the reply comes before or after the map is ready.

In the 311 branch, once the new orders are appended, the adapter is notified and the title updated, the code goes straight into a try block. That block draws a start marker, an end marker and a route for each order on the `googleMap` field. The reply is probably handled on its own schedule, independent of the map fragment's async load. If it lands first, `googleMap` is still null, and the drawing either throws into the catch, which shows the notice dialog with the reload listener, or just draws nothing.

I want to wrap the existing drawing and its catch in an `OnMapReadyCallback` that first assigns `googleMap` from the map it receives. If `googleMap` is already set, I call the callback at once. If not, and `mapFragment` is non-null, I hand the callback to `mapFragment.getMapAsync`. This keeps the drawing logic unchanged and only defers it. I prefer it to storing pending orders and replaying them from the activity's own `onMapReady`, because it stays local to this branch. If both `googleMap` and `mapFragment` are null, nothing is drawn, and that is acceptable. A test should deliver a 311 reply before the map is ready and check that markers appear once it loads, and also that an immediate draw still happens when the map is already ready.